Pasting numbered or bulleted lists into a word-processing document goes through the list paste code, which asks the copy context for a font row, a font sheet and a paste type. These do not line up with what the copy step actually records. The pasted list must pick up the source colour scheme and renumber for the right paste kinds, as the other list handlers do.

In the WListHandler paste path, the colour scheme comes from context.getSourceValue(context.getFontSheet(), 1, 36, context.getFontRow()). The renumber decision uses context.getPasteType(), checked against 105, 104, 102 and 103. The base ListHandler is being moved onto the same accessors in both places where it reads record 36 for dealPasteListFont. Those accessors are getRowSpan for the row and getColSpan for the sheet, which matches how the document edit helper reads them. The paste kind is what the copy stored as the node's kind: 102/103 from ElementInsertBase and 104/105 from ComposeBase. I could keep the font-named accessors as aliases, but two names for one slot invite drift. I would rather read exactly what the copy wrote.

The plan is to read the colour scheme through getColSpan and getRowSpan, and the kind through getKind. The kind comparisons and the area-type-5 check stay as they are. PListHandler and WorkTableHandler need the same kind of alignment, and the remaining files that call the old names still need a look. A test should copy a list, with its colour scheme, from a composed source, which gives kind 104/105. It should then paste into a word-processing document and check two things: that the pasted list keeps its scheme, and that renumbering runs at once with an undo record. An element-insert copy, kind 102/103, should behave the same. A paste of any other kind outside area type 5 should not renumber at once.